The Play Games callback classes such as ScoreSubmitCallback implement listener interfaces with unclear names (z1.d_2, z1.e_2, z1.c_2) through single-letter methods c, d and h. It is hard to tell which method handles failure and which handles success. The listeners should instead use the standard Google Play Services task listener interfaces, so that each callback's role is obvious and matches what the task API expects.

At present ScoreSubmitCallback implements z1.d_2 and z1.e_2. Its c(Exception) sends m_eventSubmitScoreFailed with scoreData, and its d(Object) casts the result to DataBufferWrapper and sends m_eventSubmitScoreSuccess. Nothing in those names says which is which. The same pattern shows up in SaveGameCommitListener, the achievement listeners, SignInResultListener, LoadGameListener and PlayGamesResultListener, where z1.c_2's h(z1.h_2) is the completion callback. I plan to implement OnFailureListener and OnSuccessListener from com.google.android.gms.tasks directly and rename c to onFailure and d to onSuccess. Where completion is used, I will use OnCompleteListener with onComplete(Task). Wrapping the old interfaces in adapters would keep the confusion in place, so I am not doing that.

The method bodies stay as they are, and I am keeping the raw Object parameter rather than adding generics, so behaviour does not change. Every direct caller of the old names also has to be renamed; LoadGameListener, for example, calls onFailure.c(e) itself. Class comments that still refer to "c" and "d" will also need updating. Places that register these listeners on tasks still need a look to confirm they compile against the real types. A test should check that a failed score submission fires the failed event and a successful one fires the success event, both carrying the same scoreData map.